Saving EXIF changes to a JPEG can lose the photo. If the rewrite fails partway, the original is still deleted. When the picture is not on external storage, the replacement can also fail to take the original's name. Separately, if reading metadata fails on a reused instance, the previous image's metadata stays and can be mistaken for the current one. Wanted: a failed save leaves the original file untouched with no leftover temporary file, a successful save reliably replaces it, and a failed read never reports another image's metadata.

Right now, reading metadata assigns this.metadata straight from Sanselan.getMetadata, and a failure is only printed. On a fresh instance that leaves null, but on a reused instance the old image's metadata survives. Saving writes the rewritten JPEG to a temporary file under Environment.getExternalStorageDirectory(), named "aram" plus the current milliseconds. After that it unconditionally deletes getImage() and calls renameTo. If updateExifMetadataLossless throws, the exceptions are only printed, and the original is deleted anyway, with the partial temp file then renamed into its place. If the image lives on another volume, renameTo across volumes can fail after the delete has already happened. That is the real data-loss path.

I'll clear metadata before the read, so a failure leaves null rather than stale data. I'll put the temporary file in the image's own parent folder, using getAbsoluteFile().getParentFile() so that a relative path still resolves. That keeps the rename on one filesystem and drops the need for the Environment import. Copying the temp file over the original would also work, but it is heavier and is not needed once both files share a folder. A boolean, rewritten, becomes true only after updateExifMetadataLossless returns. A failure while closing the streams sets it back to false, because a write that did not flush is not trustworthy. When rewritten is false, I delete the temp file and return before touching the original.

Other parts of the project that assumed files land in external storage, such as storage permissions or cleanup of "aram" files, probably need a look. Tests should cover three cases. First, a forced rewrite failure leaves the original byte-identical and no "aram" file in its folder. Second, a successful save puts the new EXIF at the original path for an image outside external storage. Third, a failed metadata read on a reused instance yields null metadata.